The ReceiveData class is hard to read in places. Its equals method casts with a fully qualified class name, keeps a size value it uses only once, and a loop iterator carries a numbered name. These should read cleanly, with no change in behaviour.

In the method that walks `other` and skips commands already in `commands` with `continue outer`, the inner iterator is called `iterator1`. That says nothing and sits next to `iterator`. I'll name it `commandIterator` after the collection it walks. In `equals`, the cast uses the fully qualified `org.tmatesoft.subgit.gerrit.ReceiveData` even though the class is itself. The plain `ReceiveData` means the same and is easier to read. The local `size` is read once in the size comparison, so I'll compare `commands.size()` with `that.commands.size()` directly.

None of this may change semantics. The pack stays compared by identity, and commands are still compared pairwise in iteration order. Renaming `iterator1` in that loop must leave the later `iterator1`/`iterator2` pair in `equals` alone, since those are separate locals. The same kind of tidy-up applies in ReceiveDataCache, RemoteLookup, RepoConfig and RefspecIndex. Existing tests should pass unchanged. I should still check that equal-but-reordered command lists compare unequal, and that `isSame` and `includes` give the same results.